String resources across the navigation view models come from several separate, inconsistent string lookup helpers, each reached in its own way. We want every screen, including the settings-saved confirmation, to draw its text from the one shared generated resource set, so strings are found and localized the same way everywhere.

In SettingsViewModel the confirmation shown after updateAccount returns is built by calling ResourceStrings.settingsSaved(Resources.Strings). That is one of several string helpers in the project. Other view models reach text through Strings plus DefaultWords in various packages, or through DefaultWords.Strings. The other components are moving to the shared generated Res accessor. If this file kept ResourceStrings, it would be the one place still on the old helper, and that helper probably can't be removed while anything uses it.

So I point the message at Res.string.settingsSaved and import Res and the settingsSaved accessor from com.dortano.core.generated.resources. The ordering stays as it is. The message is set only after updateAccount returns, so a failed update still shows no confirmation. What I need to check is whether UserMessages.okMessage's str parameter accepts the resource reference rather than a resolved String. If it only takes a String, its signature probably has to change along with the other call sites. A test should assert that a successful save emits the settingsSaved message and a failed one emits nothing.